ChatUIMessage stores wire-packet data in fields whose names say something else. The 0x20 deleted bit sits in `height`, the send time in `subtitle`, the packet's msgType in `state`, the pending-resend marker in `playSeconds`, and the attachment address in `thumbnailPath`. The resend and cleanup pass in ChatManager, and the attachment download, read these fields, so the code is hard to follow and easy to break. The fields should be named after the packet data they actually hold, and behaviour should stay exactly as it is.

The attachment download passes `getThumbnailPath()` as the remote address. MessageMapper fills that field from `packet.attachUfl`, so it is really the attachment URL. The pending-message loop works the same way. It deletes stored messages whose `height` has bit 0x20 set, and `height` is really `msgFlag`. For read state 3 it parses `getSubtitle()` as a GMT date, which is the send date. Any message with `getPlaySeconds() == 0` is turned back into a packet, using `getState()` as the msgType. None of these names describe the value they carry, so a reader of this method has to go through the mapper to learn what each check means.

I plan to rename the fields in ChatUIMessage so each one matches its packet counterpart: `msgType`, `msgState`, `msgFlag`, `sendDate`, `timeLength`, `attachSize`, `attachUfl` and `attachDate`, plus `extData` and `receivers`. I will not add converting accessors on top of the old names. That would leave two vocabularies for the same data, and the confusion would stay. Every caller has to move with the rename: ChatManager, MessageMapper in both directions, and ChatMessageAdapter, which uses the send date for resend and the time label, the msgType for system messages, and `timeLength` for audio. I still need to check the other users of the old getters, setters and public fields.

The logic itself must not change. The `& 0x20` check, the read-state-3 path and the `== 0` resend test stay as they are, with the same values behind them. A round-trip test through MessageMapper should pin down that each field maps to the same packet field as before. A second test should cover the pending loop: a message with flag 0x20 is deleted from storage, and a message with msgState 0 is resent with its msgType.